ModuleManager opens the module config file to load its properties but never closes the stream, on success or on failure. Each load leaks a file handle, which can exhaust descriptors or keep the file locked on some platforms. The stream should always be released after loading.

Right now the code builds a BufferedInputStream around a FileInputStream inline and hands it straight to moduleConfig.load. Nothing holds a reference to it, so it is never closed. That is true whether load succeeds or throws an IOException, which gets wrapped in an ApplicationException. The handle stays open until garbage collection finalizes it, if it ever does.

I'll keep a reference to the stream, declared as null before the try. In a finally block I'll close it when it isn't null. The null check covers the case where the FileInputStream constructor fails on a missing file, since then there is nothing to close. An IOException from close gets swallowed, because there's nothing useful to do and it must not hide the ApplicationException already being thrown. I'm not using try-with-resources because that depends on the language level the project targets, which I'd need to check. The existing error message, the exception wrapping and the later command-line override logic all stay the same. A test should confirm that a missing file still raises the same ApplicationException, and that a successful load leaves the file closed, for example by checking it can be deleted afterwards on Windows.